Every game test class repeats the same teardown: it stops the game, clears saved progress, and deletes any temporary JAD file it wrote. This duplication means a new test class can easily forget a step and leak state or temp files. The cleanup should happen once, for all tests.

Right now MenuJobsTest keeps a `jad` field and an `@After cleanUp` method that calls `stop()` and `clearProgress()`, then deletes the JAD if one was written. SaveCheatPauseTest does the same, plus it deletes its `home` directory. The only reason `jad` is a field is so the teardown can delete it. If the shared `GameTest.jad(...)` marks each temp file with `deleteOnExit()`, the tests can use a local `File jad`. If `stop()` in `GameTest` calls `clearProgress()` once the game has finished, the per-class teardown in MenuJobsTest has nothing left to do and can go, along with its `org.junit.After` import.

SaveCheatPauseTest still has to remove `home` per test, so its `@After` stays but only calls `stop()` and deletes `home`. The tradeoff is that JAD files now stay on disk until the JVM exits rather than after each test. For small temp files that seems fine. Other subclasses that call `stop()` will now also clear progress, and I should check that none of them rely on progress surviving a stop. The existing tests, such as `linksItemIsHiddenWhenEveryLinkIsNone`, should still pass with the local variable.